The float-value editor and the altitude panel on the watermark style screen now expect the screen's theme callback as their listener. That callback cannot be passed as a float-value listener, and it calls the screen's old refresh method. Edits made there should save and then redraw the screen.

WaterMarkThemeCallback wraps WaterMarkThemeActivity and implements TextResultListener and ValueCallback. In onThemeSelected it parses the theme string with TimeFormatter.parseTime into AdHelper.fixedTimeMillis, then calls activity.refreshValues. The activity now calls its redraw method refreshContent from initViews. EditFloatView casts its FloatValueListener to WaterMarkThemeCallback, and AltitudeView holds a WaterMarkThemeCallback and reaches activity.refreshContent through it. So the callback has to be a FloatValueListener, or EditFloatView's cast from FloatValueListener to the final class WaterMarkThemeCallback does not compile. It also has to call refreshContent.

I am swapping TextResultListener for FloatValueListener and keeping ValueCallback. I am leaving onThemeSelected's parsing alone. I still need to check which interface declares onThemeSelected, and whether anything still passes this callback where a TextResultListener is expected. A test should check that a float typed into EditFloatView with this callback attached lands in AppSettings.floatValue and redraws the screen. A second test should check that selecting a theme sets fixedTimeMillis before the refresh.